The shared widget caches, error provider and string manager now expose one common set of accessor and method names across the BMW and Mini widgets. The Mini vehicle status view model still calls the old per-cache names (each cache had its own way to observe or read its value) and passes named arguments that no longer match the shared declarations, so it will not build. Bring this view model onto the common API so the project compiles again. The widget's loading, success and error states, images and error text must stay exactly as they are today.

Today MiniVehicleStatusViewModel builds its screen state by combining `appConfigDataCache.observe()`, `vehicleDataCache.observe()`, `vehicleStateDataCache.observe()`, `carImage`, `widgetErrorMessageCache.observe()` and `getStateFlowOfBase()`, and then casts the resulting array by index. When that flow throws, the catch path emits an error state built from `appConfigDataCache.getCachedData()`. The error text comes from `stringManager.getErrorMessage`, and the general error comes from `widgetAppErrorProvider.getGeneralError`. Several rendering helpers are called with named arguments: `getRangeValue`, `renderProgressBar`, `renderColoredCar`, `renderCarImage` and `createBrandMask`.

The trouble is that each widget's caches used different names for the same idea. This view model has `observe()`, the BMW status model has `flow`, and the BMW remote model has `appConfigFlow`/`vehicleFlow`. The shared classes are being aligned on one vocabulary. The caches expose `state` for observation, the error cache exposes `errorData`, and synchronous reads become `readAppConfig()`/`readVehicleData()`. `getErrorText` and `getWidgetError` replace the old string and error provider methods. Once the old names are gone, this file has to follow, and so do the BMW remote, BMW status and Mini remote view models.

For the named arguments, I am switching to positional calls rather than renaming each label to match the new declarations. The sibling view models already call the same helpers with labels that disagree with one another: `getRangeValue` is called with `climateLevel`/`range` in one file and `isCooling`/`remainingMinutes` here. That suggests the labels at each call site were never a reliable contract. Positional calls stop the callers from depending on parameter names that are still settling. The cost is that nothing now guards the argument order. `imageWidth` and `imageHeight` are both Ints, so swapping them would compile without complaint. I need to check that the declarations of `renderProgressBar`, `renderColoredCar` and `renderCarImage` take width before height, and that `getRangeValue` takes the three booleans, then the brand, then the minutes, in the order I pass them. The same goes for `createBrandMask`, which should take the brand first and the crop type second.

In the combine, the order of sources must not change, because `flows[0]` is cast to `AppConfigDataModel?` and the later indices are cast the same way. I keep the six sources in the same positions and only swap the accessors. I also have to confirm that `errorData` carries the same value type that the error cache's observe flow used to carry, so the existing cast still holds. `getStateFlowOfBase()` stays as it is here. In the catch, `readAppConfig()` has to return a nullable `AppConfigDataModel`, the same as `getCachedData()` did, because `produceErrorState` accepts null. A missing config on that path is a normal case and must not throw.

Beyond this file, the other view models and BaseViewModel's constructor parameter (now `widgetLogger`) move together. Any fakes or mocks of the caches, `StringManager` and `WidgetAppErrorProvider` used in tests also need the new names, or the test sources will not compile.

A test should pin down that nothing in behaviour shifts. Emitting config, vehicle, state, image and error values should still yield the same success or error state. A failing source should give the error state with the app config read from the cache, and with text from `getErrorText` for `BrandType.Mini`. Verifying the renderer mocks are invoked with width, height and 20f, in that order, catches any positional mix-up.